FragmentScrollListener, the single listener that handles pull-to-refresh and bottom-scroll paging for an order-list fragment, is tied to an opaque refresh interface, x3.e_2.j_2, with a method g(). It should be recognisable as an ordinary SwipeRefreshLayout refresh listener so the code reads clearly and fits the standard API.

Today FragmentScrollListener implements e_2.j_2 together with OnBottomScrollListener. Its g() override forwards to BaseOrderListFragment.onRefreshRequested(fragment), so a refresh request triggers a reload rather than loading the next page. The names e_2, j_2 and g say nothing about what they are. The class comment and the method body both show this is the pull-to-refresh callback. I'll switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename g() to onRefresh(), keeping the body exactly as it is.

I'm not adding an adapter or keeping the old interface alongside the new one. The sibling listeners (DetailScrollListener, StoresScrollListener, SearchCallback, LinkEmailCallbacks and others) are moving to the same interface, so converting this class directly keeps them consistent. Wherever this listener is registered with the refresh layout, the call site probably expects the old type and still needs a look so it compiles against OnRefreshListener. A test should confirm that calling onRefresh() reaches onRefreshRequested for the held fragment, and that bottom-scroll paging is unaffected.